In printed sale and order product reports, each product gets its own table row, but the rows come out without their closing tags. Only one "</tr>" follows the whole block, so the table markup is broken and rows can render badly. Product names also go into the HTML as they are, so a name with "&", "<" or quotes can corrupt the layout or show the wrong text. Each product row should be a complete row, names should print exactly as entered, and the end-of-day surcharge rows should behave the same way.

For both the sale-product and order-product sections, the code finds the placeholder, searches back for the last "<tr" and forward for the first "</tr>" after groupIndex, and takes the text between them as matcherRegionValue. The substring ends at regionEnd, so the slice stops just before "</tr>". Each summary item then gets a copy of that slice. In the copy, the name placeholder is replaced by getName(), and the quantity and total-value placeholders are replaced by formatted numbers. The copies are then probably put back where the slice was. Because the closing tag was never part of the slice, every copy lacks it, and the one original "</tr>" ends up after the last copy. That leaves several open rows and a single close.

The fix for the structure is to end the substring at regionEnd plus the length of "</tr>". Each copy then carries its own closing tag, and the original tag goes away with the slice. I could instead append "</tr>" to each copy, but then the original tag would still follow the block and leave one extra close. Taking the tag into the slice keeps each copy self-contained, and it also changes what an empty list does. The whole row should then disappear rather than leave a stray "</tr>". I still need to confirm how the slice is put back in this file to be sure of that. The guard conditions stay as they are: regionEnd and regionStart not -1, and regionStart below regionEnd. If either tag is missing, matcherRegionValue stays empty.

The second problem is the names. They are spliced straight into markup, so I wrap them in TextUtils.htmlEncode. I only want to escape the value being inserted, not the whole output, because escaping the output would also break the template's own tags. Quantities and totals come from the number formatters, so they can stay as they are. The one placeholder that carries free user text is the name. htmlEncode also escapes quotes and apostrophes, which is harmless in cell text.

The end-of-day printer builds surcharge rows with the same slice-and-copy pattern and the same "- " name prefix. It needs the same two changes, and its comments about the lone trailing "</tr>" need updating so they match the new behaviour.

Tests should cover a template with one product row and two items, and check that the output has two complete rows with matching open and close tags and no leftover "</tr>". A name such as "Tom & Jerry <XL>" should come out escaped. An empty list should leave no row fragment, or I should record whatever the restitching actually produces. A template where the closing tag is missing should keep the current fallback.